The shared callbacks that the quiz activity uses to drive its answer fragments have misleading names and docs. They talk about searches, lists, refreshing and clearing data, when they really prepare a question, show answer choices, show the result and reset the answers. Readers misunderstand the contract. I want names and documentation that say what each callback actually does, with behaviour unchanged.

SharedUiCallbacks declares refreshData, showList, clearData and startSearch. Its Javadoc for startSearch speaks of "a search for a form, with a result count and a parent id", and the parameters are named itemsCount and newParentId. None of that matches the implementations. In FreeEntryAnswerFragment, refreshData re-enables answerInput and restores savedAnswer. startSearch disables input and reveals the result label. The choice fragment colours the picked and correct buttons. TestChoice passes the clicked and correct button indexes. The plan is to rename each method after its real job (prepareQuestion, showAnswers, resetAnswers, showResult) and rewrite that Javadoc. A plain rename keeps the bodies untouched, which is less risky than restructuring the interface.

Everything has to move together: the interface, both fragments, and every caller in TestChoice. That includes its showResult, which now calls answerFragment.showResult. Javadoc cross-references in ChoiceAnswerFragment also need updating. Other implementers or callers probably exist and still need a look. Compilation catches misses. A test should confirm that the quiz flow still enables, colours and resets answers the same way.